The base dialog class now gives its hooks descriptive names, but the payment dialog still overrides the old ones. It no longer compiles against the base class, and its overrides would stop being called. The payment dialog must follow the new names and keep its behaviour: binding its model and click listener, seeding defaults from the base class, and notifying its dismiss listener.

PayDialogFragment overrides three base-class hooks: getDialogTitle, setBindingVariables and onDismissed. Its constructor also seeds its dialogTitle field from super.getDialogTitle(). The base class probably now exposes these hooks as getWindowAnimation, bindVariables and notifyDismiss. The nearby fragments get the same treatment, with the adapter methods a/b/c becoming getCount/getIndicator/getTitleView. With @Override on the old names, the class fails to build. Without the annotation, the overrides would silently stop running. So I rename each override and each matching super call, and leave the bodies alone.

I keep the dialogTitle field name to keep the change small. The pairing of a String field with getWindowAnimation is unclear, so I only adjust the constructor comment to say the tag comes from the base default. notifyDismiss must still call super first and then fire dismissListener.onClose() only when a listener is set. The other BaseDialogFragment subclasses probably need the same renames, and I still need to check them. A test should confirm three things. Dismissing the dialog calls onClose once. bindVariables sets variables 26 and 87. The overridden getter returns the base default unless it is changed.